The image picker's component launch path is typed against a project-local `ActivityHandle` type in the `launch` package. The rest of the app is moving to the AndroidX `ActivityResultCaller` abstraction for launching screens and getting results back. Callers that hold an Activity or Fragment as a result caller should be able to start the picker through `ImagePicker.withLauncher(component, callback)` without adapting to a separate handle type.

Today `ImagePicker.ActivityLauncher` keeps a `launch.ActivityHandle` component and a `LaunchCallback<LaunchResult>`. The constructor that takes them leaves `activity` null, so `start()` goes down the component path. There it hands the component to `IntentLauncher.createIntent` together with `InstagramModeActivity.class`. The public entry point `withLauncher` takes the same handle type. Other classes, such as the home blocks, `ScoringDetailActivity.start` and `WebViewLauncher`, are switching their parameters to the AndroidX `ActivityResultCaller`. A picker that still asks for `ActivityHandle` would make those callers convert between the two types.

I will change the field, the constructor, the local variable in `start()` and `withLauncher` to `launch.ActivityResultCaller`, and leave the logic alone. The null check on the component stays. The plain `Activity` constructor, which leaves `component` null, also keeps working as before. `IntentLauncher.createIntent` and anything else in the `launch` package that accepted `ActivityHandle` probably need the same retyping, and that still needs checking. A test should show that `withLauncher` with a Fragment or ComponentActivity builds an intent for `InstagramModeActivity` and delivers the result to the callback. It should also show that an Activity-only launcher still takes the other branch.